The motor-control code identifies axes by bare numbers: 0 for the engraver, 2 for focus, and 1 for the scanner in the debug dialog. Readers must remember the mapping, and comments keep restating it ("axis 2", "axis 0"). The back-exposure event codes 90 to 93 and the error code 10019 have the same problem elsewhere. I want the axis checks in the position, posdone and axis-info handlers, and the related code in other classes, to refer to axes by name. Behaviour must not change: the same axis values must take the same branches.

Today the axis-info handler compares ai_ax against 0 and 2. The position status handler and the posdone handler compare axis the same way. When the focus position needs a recalibration, the code sets md.actualAxis to 0 right after sending CMD_RECAL with "AX=0". Axis 0 updates the across values, acrossCal and the start button. Axis 2 updates maxFocus, focusRes, focusCal and focusPos, and it handles the limit-switch alarm and a pending continue. Each of these branches depends on a number whose meaning lives only in nearby comments.

There is no logic fault here. The need is readability and one place that says what each axis number means. I plan to use the named axis constants on Gravd_Commands, ENGRAVER and FOCUS, with SCANNER for the debug dialog. That class already owns the command vocabulary, and the other files in this cleanup use the same names. That keeps one source of truth instead of a separate enum or local constants in each class. An enum would be heavier: actualAxis is a plain int, the axis value arrives as an int from the daemon messages, and QueueDebug switches on it. So plain int constants fit, and they must be compile-time constants for the switch case labels to compile. Their values must stay 0, 1 and 2, or every branch silently moves.

I am deliberately leaving the protocol strings alone. The "AX=0" argument to CMD_RECAL and the " AX=0 POS=" strings in MotorDialog are wire text, not comparisons, and building them from the constant is a separate decision. I also keep the existing operators exactly as they are. The M_DLRG checks use a non-short-circuit & with the axis test, and the limit-switch alarm relies on && binding looser than &, as its comment explains. Swapping a literal for a constant does not change precedence, but I must not "tidy" those operators along the way, or the alarm condition would change meaning.

Other places need the same treatment so the codebase is consistent. The actualAxis field initialiser and the setters in MotorDialog, the switch in QueueDebug and the start-button check in ExposeModel all use the same axis literals. The back-exposure handling in XAPlateLoader and ModuleHandler hard-codes event codes 90 to 93 and error 10019. Those should use the names from aplevt, which means importing that class where it is not yet imported. The comments that still say "axis 0" or "codes 90 to 93" can stay; they remain true.

A test should pin down that the axis-info path with axis 0 sets the across limits and calibration flags, and with axis 2 (on a non-M_DLRG machine) sets the focus fields. Axis 1 should touch neither. For the position path, axis 0 should update acrossCal and call setAxValues, and axis 2 should update focusPos and focusPosBak. For posdone, a pending continue on axis 2 within 0.1 of wfocusPos should send CMD_CONT. The test should also check that the constants equal 0, 1 and 2, so a later renumbering fails loudly.